Reading a feature that was never set, for example a name that isn't in the conversation configuration, crashes with a NullPointerException. An unset feature should simply read as false, so callers can ask about any feature without checking first that it exists.

Right now `FeaturesWrapperUtil.getFeature` returns `mFeaturesMap.get(featureName)` straight into a primitive boolean. For any name missing from the map, `get` gives null and unboxing it throws. The comment even admits that only known names may be read, which pushes the burden onto every caller. I want to keep the map as it is and make the read tolerant, using `Boolean.TRUE.equals(...)`, so that null and false both read as false. I prefer this to filling the map with defaults for every known key, because that would still fail for names nobody listed. While I'm in this class, I'll mark the static `Instance` as volatile, since it is shared static state.

`MessagingUiConfiguration` built with a null map should probably behave the same way when asked for a feature, and that path still needs a look. The test in `showConversationOpensTheScreenAndHideConversationClosesIt` should check two things. First, an unknown name like "unknown_feature" reads false. Second, a configuration made from null reports `SHOW_FEEDBACK` as false. The existing assertions for configured features stay in place.